The view binding classes for our activities mix two naming styles. Click targets are looked up with a clearly named required-view helper, but the field bindings go through a helper called just `a`, and in some classes a second one called `b`. Anyone reading or debugging a binder cannot tell what these calls do or how they differ without opening the utility class. We want every binder, starting with the service info upload screen, to read consistently and say plainly what each lookup does. Which views are bound, and their ids and types, must stay exactly as they are.

In the service info upload binder, the constructor fills thirteen fields on the target. Each one is a call to `Utils.a(source, id, description, type)`: titleText, openLockCodeEdit, lockerNameEdit, mobileText, registeCodeEdit and the rest, each bound as either TextView or EditText. A few lines further down, the click views are fetched with `Utils.findRequiredView(source, R.id.back_btn, "method 'click'")`. So one constructor uses a descriptive name for the plain lookup and an opaque single-letter name for the typed lookup. Nothing here is broken at runtime. The problem is that the field half of the file cannot be understood on its own, and the two halves look like they do unrelated things even though both are "find a required view".

The cause is simply the names. `a` with a class argument is a required lookup plus a cast to the field type, and its role can only be worked out from the argument list. The sibling binders share the problem. ModifyPwdActivity, ModifyPhoneActivity and others also use `a` for the plain lookup, and ModifyPhoneActivity and ServiceTypeActivity use `b(view, id, description, type)` to cast a view that was already fetched. I want one consistent set of names everywhere: findRequiredView for the bare lookup, findRequiredViewAsType for lookup plus cast, and castView for casting an existing view. This file already uses findRequiredView for its click bindings, so the obvious choice is to follow that style rather than invent new names. I also don't want to add wrappers that delegate to `a`, because that would leave two names for the same thing. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that the lettered versions are either removed or no longer called from anywhere.

The new calls must be exact substitutions. Every id, every description string (for example "field 'openLockCodeEdit'"), and every class argument stays the same. The comment above the block warns that the class has to match the field's declared type, and openLockCodeEdit is a TextView even though its name suggests an EditText. That is an easy one to "fix" by accident, and I must leave it alone. The description strings matter too, because they are what a developer sees when the layout lacks an id or the cast fails. The unbind method and the click wiring below stay as they are in this file.

The other binders need the same treatment in the same pass. That covers ServiceDetail, Settings, ServiceType, PersonInfo, ModifyPhone, ModifyPwd and any more that still call `a` or `b`, otherwise the inconsistency just moves somewhere else. Where a view is both a field and a click target, as with get_check_code and close, the pattern stays: one findRequiredView call followed by castView on that same view, not a second lookup.

For tests, I want binding this activity against its real layout to still populate every field with a non-null view of the declared type. Binding against a layout that lacks one of these ids should still fail, with an error message naming the field from its description string. A mistyped view should also still fail on the cast. Clicking back_btn and the other wired views should still reach click with the right view id.